A recorded zip log is announced for upload before the archive is finished. A listener that opens the file at that moment can find it unreadable. Separately, when the archive fails to open, later writes still run against it. Announce a log only once it is readable, and skip writes when there is no archive.

Today ZipWriter.close() calls closeEntry() and then posts a FileUploadMessage straight away, inside the first try. Only afterwards, in the finally block, does it call zipOutputStream.close(). That close is the call that writes the central directory. So any subscriber that reacts to the message, which probably means the upload path, can open App.currentWritingFile before the zip can be read. The fix is to post the message after zipOutputStream.close() succeeds. If that close throws, no announcement goes out. I don't want to announce an archive that could not be completed, so this is the behaviour I want.

write() also assumes zipOutputStream exists. If createFile failed to open the archive, the stream stays null and each write reaches the try with nothing to write to. An early return when the stream is null handles this simply.

A test should start logging, write a row, register a subscriber and stop logging. Inside the handler it should open the file with ZipFile and check that the entry's contents include the written row.